Choosing a downloadable skin today only ever shows its thumbnail. Nothing fetches the full skin image, so its stored local path stays empty and the proper background never appears. The app should download the skin and switch the dictionary panel to it once it arrives.

Today `getStyleItems` reads `_id`, `thumbnail`, `style_name` and `style_path` from `style2`. For type 1 rows it fills an `ImageStyle` with only `drawableName` and `localPath`. The comment says `localPath` is empty until the skin is downloaded, but nothing in this class carries where to download it from. Any caller that wants to start the download has no URL to use. Since the row lives in `style2`, the simplest fix is to project the `download_url` column too and expose it as a `downloadUrl` field on `ImageStyle`. The alternative is a second lookup by id at download time, which is more complicated.

`HomeActivity.applyStyle` then starts a download when `localPath` is empty and updates the path afterwards. I should check that the `download_url` column really exists in the provider's schema and seed data. A test should choose the first downloadable skin on wifi, wait for a bitmap background, and check that the saved file matches the server's bytes.